TSPL text printing goes wrong for some code pages. Selecting 1252 makes accented Latin text like "é" come out with the wrong charset. A code page name with no known encoding still sends a BLOCK with empty content instead of failing. Western and Central European text must print correctly, and printBlock should report false rather than send a broken command.

The codePages table in MultiTypeListener maps TSPL code page names to Java charsets, and some entries are plainly wrong: "1252" maps to iso8859-6 (Arabic) and "852" to iso8859-5 (Cyrillic). Both should be Latin charsets, iso8859-1 and iso8859-2. I fix the two entries and leave the rest of the table alone. The other problem is in printBlock. When content.getBytes(printer.encoding) throws, as it does for a null encoding from a name that isn't in the table, contentBytes becomes null and the BLOCK line is still built and sent, just without its content.

I could fall back to a default charset in that case, but that would print text in the wrong encoding without any sign. Returning false before anything is written is the clearer result, and I update the doc comment to say so. The test should pin three things. After "1252", "é" should be sent as \u00e9. Selecting a name missing from the table, Latin9, should still succeed and send the CODEPAGE line. The printBlock call that follows should return false and send nothing more.